When a visa's start or end time is picked in the landscape job view and the visa is then signed and committed, the visa history does not show the chosen times. The picked times should show up there, the same as they do from other entry points.

In the landscape job view, the wheel time picker callback first checks the choice with validSelectTime against the opposite bound. If the check passes, it updates tv_start_time or tv_end_time and writes the full-format date into visaData through setStart_time or setEnd_time. It never writes the abbreviated fields. The committed entry's getStart_time_abbr and getEnd_time_abbr therefore stay at whatever they held before. The history list probably reads those abbreviated values, so the picked times never reach it.

The simplest fix is to set start_time_abbr and end_time_abbr to the same fullFormat string in the same success branch. That keeps them in step with the full fields. Writing them only when validation passes means a rejected pick, which shows the toast, leaves both fields unchanged. Other views that pick times may need the same check.

A test should pick 10:40 and 11:30 in landscape, sign, and submit. It should then check that the committed entry's abbreviated times equal the day plus those times with seconds, and that the history shows the day-prefixed 10:40 and 11:30.